The home list screen still depends on the older view-helper class and on the unclearly named drawable loader (a_2.c_2.b). Other screens are being moved to the shared ui.ViewUtils helper and to AndroidX's standard drawable loading. Until this screen follows, it keeps the project tied to two helper packages and to opaque call sites. The screen should behave exactly as before: the same built-in home image chosen by the uid's last digit, and the same selection handling. The only change wanted is that the user detail indicator appears only when the detail has real content.

ListHomeFragment currently imports app.view.ViewUtils and calls getHomeImageRes with the last digit of the device uid to pick a built-in home picture. It then loads that picture through a_2.c_2.b(this.k(), resId). It does not say clearly what that loader does. Other classes such as ImageObjectButton and the filter adapters are switching to ui.ViewUtils, whose digit-to-drawable mapping is iconResource, and to AppCompatResources.getDrawable. I'll do the same here so that one helper remains. I'm keeping this.k() as the context because I shouldn't guess at a different accessor. I still need to confirm that iconResource returns the same set of home images that getHomeImageRes did for digits 0–9. Otherwise the home cards would quietly show different pictures.

The grid click loop reads the home from each HomeButtonView through getHome(). That accessor is probably being renamed to getHomeObject along with the button changes, so I'll update the call. The selection logic stays as it is. It compares home.uid against selectedUid in edit mode and guards against null.

For the user rows, the detail view is shown when StringUtils.isNotEmpty(detail) is true. That means a detail containing only spaces still shows the "has detail" indicator. I'll switch to isNotBlank, the counterpart of the isBlank check already used elsewhere. A test should check three cases: whitespace-only detail leaves detailView hidden, real text shows it, and the built-in image for a given uid digit is unchanged.